The home screen misbehaves in four ways. When a row in the upcoming-sales list is recycled for another sale, it keeps showing the previous sale's picture. Reloading the home screen adds the new banners to the old ones, so the carousel grows instead of being replaced. Tapping the "即将开抢" bar in the list footer is treated like a tap on a row. Leaving the screen does not stop the banner carousel. The home screen should show the right pictures, show only the latest banners, ignore taps on its header and footer, and stop its carousel when it is destroyed.

In `LaterDetailAdapter.getView`, the picture is loaded only when `holder.img.getDrawable()` is null. A recycled row already has a drawable, so it never loads the new sale's image. The fix is to call `displayImage` every time. The image loader handles a repeat request for the same view, so this should cost little. I could have compared the image URI with a tag on the view, but that tracks state the loader already keeps. For the test, I want two `getView` calls: first position 0 with no convert view, then position 1 reusing that view. Then I check that `app.imgLoader.getLoadingUriForView` on `laterDetail_img` starts with item 1's `getImage()`. I use a prefix match because the loader's key probably has a size suffix.

In `MainActivity`, `setViewPagerDetail` adds views to `myViewList`, which is created once during setup. A second load therefore appends a new set of pages to the old one. Giving it a fresh `ArrayList` on each call fixes this. It is simpler than clearing the list while an adapter may still hold on to it. In the existing reload test, I pin this down by checking that `instantiateItem(pager, 0)` and `instantiateItem(pager, 3)` return the same object. The pager adapter probably wraps positions by the number of pages, so after a correct reload the fourth position should come back to the first page. With duplicated pages it would not. I should check that this holds for the banner count the reload fixture returns. Close by is the branch for an empty banner list: it sets the pager to `VISIBLE`, which looks like a copy slip, so I'll make it `GONE`.

The header and footer are added to `nowListView` with the one-argument `addHeaderView` and `addFooterView`. Those make them selectable, so a tap on the footer's "即将开抢" bar reaches the item-click handler as a position past the last product. Passing `isSelectable` as false is the intended way to do this, and it is cleaner than filtering positions inside the click listener. The test needs a real touch on the bar. A `performItemClick` call would skip the selectable check, so it would prove nothing. So I scroll the list to its last position and idle the looper. I take the bar as the first child of `index_laterLayout` and find its vertical centre in the list's coordinates using `getLocationInWindow`. Then I dispatch a down and an up event, idle for a second so any pending click runs, and assert that `getNextStartedActivity()` is null.

For the carousel, `onDestroy` cancels `nowTimer` but leaves the banner scroll running. I'll call `stopScroll()` there, and I'll also unregister `homeListenerReceiver`, which is registered but, as far as I know, never unregistered. I still need to check that `stopScroll` copes with a timer that was never started.

Testing the timer is awkward because nothing exposes it. I'll read the private `timer` field through reflection before tearing down. Then I run pause, stop and destroy, and assert that scheduling a no-op `TimerTask` on it throws `IllegalStateException`, which is what a cancelled `Timer` does. This means the back-key test has to keep its `ActivityController` instead of building the activity inline, and it now throws `Exception` because of the reflection.

Other screens get fixes in the same pass: `ProductDetailActivity` keeps its tasks and count timer, and `BrandActivity` handles an empty second. Those have their own tests. Here I only need to keep the new home assertions separate from the existing ones, so that a failure points to one bug.